The script-driven test driver (DriverTest) cannot simulate the system recreating the visible screen, as happens on a rotation. State-loss bugs after configuration changes therefore cannot be reproduced from a script. Scripts need a command that triggers this recreation.

DriverTest reads script commands and dispatches them in a when block. There are commands for ime, pull and more, back, route, wait, js and code. None of them tears down and rebuilds an activity the way the system does on a configuration change. Any screen that loses input, scroll position or request state on rotation therefore passes every script. I want a "recreate" command that works on the top of the activity stack. `stack.last()` is probably the foreground activity, and calling `recreate()` on it goes through the real save-and-restore path. That is better than finishing and relaunching it myself, because relaunching would drop the saved instance state. I also document the command in the header comment next to "back".

There are a few edge cases. `stack.last()` throws if no activity is open, and that is acceptable in a test script because the failure is loud. Unlike "back", the command does nothing to dialogs or to an outside result. It only recreates the activity. A test should recreate a screen after entering data and check that the data survives. It should also check that the driver keeps working with the new activity instance afterwards. That second check probably depends on how `stack` is kept up to date and still needs a look.